The browser's Passport launchers refer to Passport API types by short, unclear names like `c0` and `y`. This makes the bind-phone flow hard to read and review. The launchers should use the descriptive Passport type names, and behaviour should stay exactly the same.

`BindPhoneLauncher` wraps a `PassportResultLauncherImpl<c0, y>` and gets its input from `PassportPropertiesFactory`. Today `createPassportBindPhoneProperties` on that factory also returns `c0`. Nothing in the name `c0` says it is the bind-phone properties type. So the generic argument and the factory's return type have to be renamed together, or the launcher no longer type-checks against the factory. The login, logout, delete-account and bind-social-app launchers, the external login launcher and the factory interface get the same treatment, so the package reads consistently.

I keep `y` as the result type here, and `LoginLauncher` and `ExternalLoginLauncher` still use it too. I'm probably not picking a descriptive name for it in this pass, so I'll avoid touching it. This is meant to be a pure type-name swap: no control flow or conversion logic moves. The check is that the module still compiles. A test should confirm that `launch` still forwards the factory-built bind-phone properties to `impl` unchanged.